The step-driven app launcher can log a user in and navigate, but it cannot reach the car-dealer flows that let someone post a car with photos. Today there is no way to make the logged-in phone a dealer on the fake back office, to give the app camera and photo permissions, or to choose images in the picture selector. We need steps that do these three things, documented next to the existing steps, so scripted runs can walk through posting a car with pictures.

Today the launcher reads one step at a time and dispatches on the first word: click, type, code, start, item, back, wait, print, shot, login and buycar. Any other word throws IllegalArgumentException with "unknown step". Nothing changes the user's type on the back office, grants runtime permissions, or drives the image selector. So a script cannot get through the dealer screens, which probably check that the user is a dealer and then open the camera or gallery. I am adding three cases: saleuser PHONE, grant, and pick N. I am also extending the class comment, because that comment is the only reference for the step language.

Permissions and picking belong in the testing helper Pictures, not in the launcher. The launcher only parses the arguments: pick turns its count into a number with Integer.parseInt. The dealer switch goes through AppDriver.server().setUserType(phone, "1"). The comment does not record that "1" means dealer. The edge case is a phone the fake server does not know yet. I expect setUserType to throw IllegalArgumentException then, though I still need to check that in the server code. In that case I register the phone with addUser(phone, "") and set the type again. That way the step works whether it runs before or after the phone's first login. The comment tells people to log in after saleuser, so the app reads the new type.

A check should confirm that saleuser works on an unknown phone and on one already registered. It should also confirm that grant followed by pick N returns N new images to the open selector, and that an unknown step still throws.